The Hilt base class behind the video tutorials list fragment cannot be read or reliably built as it stands. It overrides single-letter methods instead of the real Fragment lifecycle and context methods. Its view binding bound, its component interface, its context wrapper and the precondition helper are all referenced through unclear short names. The Activity attach path also sets a base-class field directly instead of calling the parent method. I want this class written against the real AndroidX and Hilt APIs, so that its attach, context, inflater and view-model factory hooks clearly override the framework methods. Injection and context wrapping should behave as they do today.

Right now the class extends BaseFragment and implements da.b_2. Its fields are a ViewComponentManager$FragmentContextWrapper, a volatile dagger.hilt.android.internal.managers.f_2, a lock object and two booleans. It overrides k(), a(), I(Bundle), C(Context) and B(Activity). From what the bodies do, these map onto fragment methods. k() returns the wrapped context, or null before attach unless the flag is set. a() lazily builds a component manager with double-checked locking. I() wraps the layout inflater's context. C() and B() are the two onAttach overloads, both of which run a one-time injection. None of these names says what it overrides, and z1.a_2, t_2.z, ba.a_2.b and z9.a_2.a are unclear. Nobody can check that the class actually hooks into the Fragment lifecycle.

The fix is to name everything after the API it belongs to. k() becomes getContext() and I() becomes onGetLayoutInflater(). C() and B() become onAttach(Context) and onAttach(Activity), and a() becomes generatedComponent(), implementing GeneratedComponentManager<Object>. The binding bound becomes androidx.viewbinding.ViewBinding. The component manager becomes FragmentComponentManager. Its static helpers replace the old calls: createContextWrapper for building the wrapper, findActivity for the retained-fragment check. The flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition goes through Preconditions.checkState, with the same "onAttach called multiple times with different Context!" message. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory.

I could keep the concrete ViewComponentManager$FragmentContextWrapper type and construct it directly. The dollar sign in that name points to a nested class. Calling createContextWrapper and typing the field as android.content.ContextWrapper keeps me on the factory method and off a nested constructor. The caching stays the same. ensureContextWrapper still builds the wrapper once from super.getContext(). onGetLayoutInflater still builds a fresh wrapper on every call.

One behaviour change matters. The Activity overload currently writes this.X = true instead of calling its parent. That probably sets the "called super" flag by hand, and it skips whatever the parent's onAttach(Activity) does. I'll call super.onAttach(activity) instead, which is what a real override should do. Both overloads can still run on the same attach, and the injected flag still limits injection to whichever runs first. The same-activity check still passes on first attach, because contextWrapper is null then.

The sibling bases for ShortTestListFragment and AttemptShortTestFragment follow exactly the same pattern with the same unclear names, so they get the same renaming. The PerformanceListFragment path needs a base of the same shape as well. The cast to VideoTutorialsListFragment inside the injection blocks stays as it is. Whether other subclasses reach that cast is a separate concern that still needs a look.

A test should check several things. getContext() returns null before attach when the flag is false. It returns the same wrapper instance on every call after attach. Injection happens exactly once even when both onAttach overloads fire. A second attach to a different activity fails checkState with the exact message. generatedComponent() returns the same component across calls. The inflater from onGetLayoutInflater wraps a context whose activity is the host. Running an existing fragment test under Hilt confirms that each override is actually invoked by the framework.